The video detail activity for union dynamics makes five form-POST requests: fetching the news detail, toggling a like, checking like status, and two others. Each one first stores the request builder in a throwaway local variable and then chains on it. Only that local uses the builder type, which makes its import the sole reason the file depends on that class. This adds noise and makes the five call sites read differently from the chained style used elsewhere. The requests should read as a single fluent chain, with the same URLs, parameters and callbacks, and no behaviour change.

In this activity, each network call fills `mParam`, then does `PostFormBuilder builder = OkHttpUtils.post();` and on the next line `builder.url(url).params(mParam).build().execute(new StringCallback() {...})`. The `builder` local is written once and read once. Nothing else happens between the two statements. It is never reused, passed on, or mutated any further. The pattern repeats in the detail fetch (`findDetailById`), the like toggle, the like check (`findNewsLikeCheck`), and two more calls near the end of the class that conditionally add `sid` and, in one case, `source`.

The change is purely a readability cleanup. I inline each local so the call becomes `OkHttpUtils.post().url(url).params(mParam).build().execute(...)`. The evaluation order stays the same: `post()` still runs after the parameters are put into `mParam`, and the same builder object flows through the chain. The anonymous `StringCallback` bodies stay exactly as they are. I considered pulling out a small helper that takes a URL and a callback, since five call sites share the shape. I am holding back for now. Each site differs in which params it sets and in its callback logic, and a helper would widen the change beyond a mechanical simplification.

Once the five locals are gone, `com.zhy.http.okhttp.builder.PostFormBuilder` is no longer referenced in the file, so its import comes out too. I need to confirm with a search that there is no other usage of `PostFormBuilder` in this class before deleting the import, or the build breaks. The `OkHttpUtils` and `StringCallback` imports stay because they are still used. Local variable names like `builder` in each method scope vanish, and I should check that no later code in those methods refers to `builder`.

Behaviour should be identical, so there is nothing new for tests to cover. If anything, a check should show that each of the five endpoints still receives the same form parameters. That includes `sid` only when it is non-empty where that guard exists, and `isLike` flipping on the praise icon's selected state. The callbacks should still fire as before. A compile of the module is the main guard here.